When a playlist page comes back, the screen sometimes reads the stored type-101 items before the page has been saved, so it shows stale or missing entries. Loading, success and failure for a playlist fetch should all arrive on the single result stream the music view model now exposes. A success should only be signalled once the page is actually stored.

Right now GetVideosCallback starts DoInsertAllItems for type 101 in a coroutine on Dispatchers.IO and then posts Success to videosLiveData straight away, outside that coroutine. The insert can still be running when observers react, so a read of type 101 may miss the page. The code's own comment admits this. Also, the callback is typed to YTubeMusicViewModel, but the view model it should work with is AlreRelMusicViewModel. There, GetVideos and the search callbacks report loading and results through resultLiveData.

I'll switch the constructor to AlreRelMusicViewModel. Both onFailure and onResponse will post to resultLiveData. I'll move the Success post inside the IO coroutine, after DoInsertAllItems finishes, and fix the comment. postValue is fine from a background thread. I could also keep the post where it is and have observers re-query later, but ordering the post after the write is simpler and matches the education GetVideosCallback. The search callback still posts before its type-109 insert completes, so it probably needs a look.

If the insert throws, no Success is posted. That case is worth checking. A test should confirm that when Success arrives, type 101 already contains the new items and the nextPageToken.